After returning from another screen, the frame editor reloads its frames more and more times, and reloads again on later source changes that have nothing to do with that result. Also, deleting a frame leaves the frame count header stale. Each result should reload exactly once, and the count should stay correct.

Today `onActivityResult` does not reload directly. It registers a new observer on `viewModel.sourceContainer` through `e(viewLifecycleOwner)`, which is an unclear name. That observer lives as long as the view. Every activity result adds another one, and each keeps the `resultCode` and `data` it captured. So once one OK result has arrived, any later non-null container emission calls `reloadFrames()` from every piled-up observer that captured an OK result with data. I will drop the observer and call `reloadFrames()` once when the result is `Activity.RESULT_OK` and `data` is non-null. Ongoing container changes probably already reach the page through `sourceChangeObserver`; I still need to confirm that. Without the observer there is no null-container guard any more, so I need to check that `reloadFrames` copes when the container is not ready yet.

Separately, the frame-removal path drops the item from `frameItems` and from the source's `imageIdList`, then calls `refreshUi()`. The header count goes stale there, probably because `refreshUi` does not update `tvFrameCount`. I will set it from `buildHeaderText()` right after.

Tests should pin down four things. Repeated OK results each trigger exactly one reload. A non-OK result, or an OK result without data, triggers none. A later container change causes no extra reloads from earlier results. After deleting a frame, the header shows the reduced count.